Every call to getUserProfile opens a fresh HSQLDB connection and replaces the static one, never closing the old connection or the prepared statement. Repeated profile lookups therefore pile up open sessions on the in-memory database. The same pattern appears in the other database helpers. Repeated reads and logins should leave the number of open database sessions unchanged. Profile lookups should still return one map per matching user, keyed by column name, and an empty list when no login matches.

Right now getUserProfile loads the driver and then unconditionally assigns a new DriverManager connection to the static field. It prepares the statement, runs the query and builds a HashMap per row, with keys taken from indexTable using the 1-based column index. Neither the previous connection nor the statement is ever closed. Each lookup leaves another session open, and the javadoc even says the call reassigns the static connection.

I could close the connection at the end of the method. That would make a static field pointless, and other helpers in the project hand their ResultSet back to the caller, so they can't close their connection early. Keeping one shared connection per class is the consistent fix. I'll only reconnect when the field is null or isClosed() reports true. I'll also wrap the statement in try/finally so it closes even when setString, executeQuery or row reading throws. The whole result is copied into returnArray before the finally block runs, so closing the statement there is fine. The javadoc needs updating to describe reuse and statement closing.

The sibling classes need the same treatment: DataBinding, DatabaseRecords, DatabaseQuery and SecureProducts get reuse-if-open. The auth and roles providers should use try-with-resources, since they return nothing live. A test should count rows in INFORMATION_SCHEMA.SYSTEM_SESSIONS for each database URL after one round of calls. It should then repeat profile, customer, product, auth and role calls and assert the counts haven't grown.